Fragments built on BaseFragment cast the host activity from baseActivity or getBaseActivity() over and over: `as Context`, `as ViewModelStoreOwner`, `as LifecycleOwner`. That happens for every ViewModelProvider, every toast or API-response helper, every Intent and every observer registration. The casts say nothing the type does not already say. They clutter the code and leave imports that exist only to support them. I want these redundant casts gone across the affected fragments, along with any imports they leave unused. Behaviour must stay exactly the same: same view-model scoping, same lifecycle owners, same messages.

Right now UniGenralInfoFragment gets commonVM, profileVM and vm by wrapping `baseActivity as ViewModelStoreOwner` in a ViewModelProvider. It passes `baseActivity as Context` into showAcademicDialog, showMeasurableDialog, displayApiResponse and displaymessageToast. Other places already use baseActivity with no cast, such as `baseActivity.hideCustomProgress()`. So the declared type of baseActivity is already a concrete activity. The same pattern shows up in SelectUniversityFragment, EditWebPlateformFragment and ChatFragment. EditWebPlateformFragment also casts to LifecycleOwner when it observes.

This is not a bug. Casting an activity to a supertype it already implements is an upcast, so the compiler accepts the bare value anyway. The Kotlin compiler probably also flags these casts as having no effect. The cost is noise, and imports that exist only so the casts compile. Because the casts are identity conversions, dropping them changes nothing at runtime. ViewModelProvider still gets the same activity as its store, so the view models stay scoped to the activity and shared with it. The observers still use the activity as their LifecycleOwner.

There are two other ways I could go. I could add typed accessors on BaseFragment, or change the observers to viewLifecycleOwner. The accessors would add API for no gain. Changing the lifecycle owner would change behaviour: in EditWebPlateformFragment the observers tied to the activity would then outlive or stop with the view differently. That belongs in its own task, not in a cleanup. I keep the `as StudentActivity` downcast, because getToolbarModel needs the subclass type. I also leave the `it.data as Collection<...>` cast alone, because it is a different kind of cast.

I have to check that baseActivity's declared type really implements Context, ViewModelStoreOwner and LifecycleOwner. It probably is an AppCompatActivity subclass, given hideCustomProgress and setResult. I also need to check each callee's parameter type, such as Context, so that overload resolution does not pick a different overload once the explicit cast is gone. After that I remove the dead imports: Context and ViewModelStoreOwner here, LifecycleOwner and ViewModelStoreOwner in EditWebPlateformFragment, ViewModelStoreOwner in ChatFragment. LifecycleOwner stays imported in this file only if something else still uses it. In SelectUniversityFragment I must keep Context if anything besides the casts still references it.

No new behaviour needs a test, so the check is that the project compiles without unused-import or no-cast warnings. The existing flows should behave as before. View models should still be shared between the activity and its fragments. A successful general-info update should still return result 9999 and finish the activity. Error toasts should still fall back to oops_tryafter_sometime when the message is null.